The geohash code hard-codes the number 32 for the alphabet size in two places: when a cell is split into its children, and when the provider builds the root cells. That number silently duplicates the length of the encoding alphabet, so the two can drift apart. The child and root counts should follow the alphabet itself. Behaviour must not change.

Inside GeoHash, the child-building method preallocates an ArrayList of 32 and loops i from 0 to 32. It calls decodeId(i, isHorizontal) for each i and gives child i the symbol ENCODING_MAP[i]. GeoHashProvider.getRootCells also preallocates 32, even though it already loops over GeoHash.ENCODING_MAP directly. The 32 is the alphabet size, and the comment on the child loop says outright that child i maps to ENCODING_MAP[i]. A bare literal hides that link: if the table and the number ever disagree, the child loop would index past the array or skip symbols. So I'll use ENCODING_MAP.length for both the capacity and the loop bound, and use GeoHash.ENCODING_MAP.length in the provider.

I'm not adding a separate ALPHABET_SIZE constant, because the array is already the single source of truth. The 8-by-4 grid split stays as it is, since it encodes bit interleaving rather than the alphabet. Inside the class I'll also drop the redundant GeoHash. qualifier on ENCODING_MAP in the DECODING_MAP setup, for consistency. The table holds 32 entries, so results stay identical. A test should pin down that a cell yields exactly ENCODING_MAP.length children in symbol order, and that getRootCells returns one cell per symbol.